The accessor for a completed ProgressTask's result status is called getStatus2(). The trailing "2" carries no meaning and suggests a second status field, or an older getStatus that shouldn't be used, that doesn't exist. Every callback in the login flow, adapters, backup/restore and the tests reads status through this odd name. Please give it a plain, conventional name so callers read naturally. Nothing about what a status value means or how callbacks react to it should change.

ProgressTask keeps a status field, and the public getter for it is getStatus2(), which just returns this.status. Callbacks subclass ProgressTask and branch on that value. In LoginActivity, status 1 gates saving the token, syncing contacts and departments, syncSettings, connectWithNotifyService and entering the enterprise list. The "2" suffix is unclear and misleading. Renaming the method to getStatus() fixes the naming without touching the field or any logic. I'm not adding a getStatus() next to the old name, because keeping both just keeps the confusion alive. Still, before picking the name I need to check that ProgressTask or a subclass doesn't already declare a getStatus() with a different meaning, since a clash there would change behaviour.

Because this is a rename, every caller has to move along with it. That means LoginActivity, WebSocketManager, MsgMainActivity, the adapters, ContactBackup and ContactRestorer, AboutActivity, SuggestionActivity and the rest. Comments that mention getStatus2 or "status2" should be updated so they don't point at a name that no longer exists. Any missed call site will fail to compile, so the build itself catches stragglers, and a project-wide search for the old name is the final check. The tests only need their calls renamed. TcpConnectionTest, which collects statuses, and StandInFilesTest, which asserts status 1 after requestServerUrl and quickLogin, should keep passing unchanged apart from that. That confirms the returned values are the same.